Refreshing local data selection misbehaves in several ways. A system-code list with a space after a comma, such as "09, 55", quietly drops the codes that follow the spaces. A run with no selections object builds its list calls with no criteria, instead of behaving like a blank system-code list. Retrying failed versions does not fully re-process them. An unexpected JDE response with neither a return code nor an error report crashes the run instead of reporting an error. A failure to clear the connection's last run is silently swallowed. All of these should work as users expect.

I'm starting with buildSelection because that is what users see. It tokenizes the system codes on commas and adds each token as it is. For "09, 55" the second code is " 55", which probably matches nothing in F9860, so everything under 55 disappears without any warning. Trimming each token fixes that. The blank and "*ALL" checks already trim or ignore case, so only the explicit-list path needs the change.

In the same method, sel starts at 0 and only becomes 1 inside the selections != null branch. The doc comment says that with no selections object no criteria are set and only the remaining-call count goes down. So each of the four calls runs without any filter, which is probably redundant or broader than intended. The blank-codes case already has the right shape: four range calls. I'll start sel at 1 so a null selections object follows that path, and rewrite the comment to match. The codes list is only filled when sel == 2, and sel can only reach 2 through selections, so the tokenizer never runs on null. I still need to check that the sel == 1 range branch reads nothing from selections. I prefer this to adding a separate null branch, because it removes a mode instead of keeping a third one.

In retry mode, the loop processes each version against what the comment calls the new cache's empty tables. But the version row itself is never put there, and any leftover data-selection rows for it are not cleared. So the retried version is not really re-processed from scratch. When retryVersions is non-null, I'll call DerbyDatabaseDataSelection.insertVersionData for the version and then deleteDataSelectionData for its object, version and DS table. That gives each retry a known-empty starting point before the UBE parsing runs. I'll keep this inside the retry check so a normal full refresh behaves exactly as before. I should confirm that insertVersionData tolerates a row that might already exist.

There are two error paths where the code falls back from the return code to getChild("errorReport") and then calls getText() on the result. If the JDE response has neither element, that throws a NullPointerException and the real problem is hidden. Both the group fetch and createlist get a null check with a descriptive fallback message. The messages name which call returned the unexpected response, so the existing error reporting still has something useful to show.

Two smaller clean-ups follow. The catch block around clearing the connection's lastRun currently calls ex.getMessage() and discards the result. I'll log it at WARNING, the same way the nearby lastRun update already logs its failure. In that update, tempDerby is closed only on success, so a failing updateConnection leaks the connection. Try-with-resources closes it on every path while keeping the same calls and the same catch.

For tests, the most valuable case is the one users hit: generating with "09, 55" should produce exactly the same versions as the existing run over those codes. That belongs next to the existing system-code assertions in the XML interop job test. It would also be worth a test where both return code and error report are missing, checking that the task fails with the fallback message instead of an NPE. Another useful check is a retry run, to confirm that the retried versions' rows end up in the new cache once each, with no duplicates. The null-selections path is harder to reach from a job-level test, so I may only be able to check that it issues the same ranged calls as blank codes.